The catch in ChannelSyncRunnable's sync loop hands the first failure to a helper named b2_2.l, which says nothing about what it does with the exception. Anyone reading or debugging the failure path has to guess. The call should say plainly how the failure is raised.

Right now the loop's catch hands the exception to b2_2.l and then breaks. The comment says the first failure is reported and ends the whole loop, and that whatever counter and changed already hold is kept. The helper's name gives no hint whether it throws, wraps or logs. The same helper class is used across the project with several cryptic methods (t, q, v, x). So the fix is a project-wide rename: the helper class becomes ThrowHelper, and each method gets a name that states its behaviour. This call site then reads ThrowHelper.throwIllegalState(e).

Renaming in one place only would leave the other callers broken. So the references here and in ChannelBatchProcessor, PlaylistUtils, PlaylistRestoreTask, SectionId, CloudFunctionsClient and the other callers must move together. The behaviour must stay as it is: same exception type, and the break is kept after the call. A test could force an exception in the loop and check that the same exception type escapes as before and that the counts collected up to that point are unchanged.